The sale tab still builds its remembered state callbacks from action classes in the old `ads` package. The app now has its own action package, so these callbacks should come from there. The tab would then depend on the app's own code for its callbacks.

Today `SaleTabContent` remembers a `StateValueAction(listings, 15)` and, in the default branch, a `StateValueAction(listings, 16)`. Each is keyed on whether `listings` changed or nothing is cached yet, and each is cast to `z3.c_2`. A `StateAction` with tag 22 keyed on `tabState` comes from the same old package. I am switching both imports to `app.ads`. The one-argument setter becomes `app.ads.StateSetter`, which puts the given value into the state for tags 14 to 17 and 19. The no-argument `app.ads.StateAction` sets "nowe" for tag 22. `BoundAction` keeps its `ads` import for now.

Any tag missing from these switches throws `IllegalStateException` the first time it runs, not at compile time. So I am checking that 15 and 16 are among the setter's cases, which they are. The inline comment still names `StateValueAction`, so it needs a look. `SaleScreenContent` moves its tag-17 setter the same way. A test should show that invoking each remembered callback writes the value into `listings`, and that tag 22 selects "nowe".